The watch-later screen sets up its toolbar and refreshes its list through calls with unclear one-letter names, such as a(false), c(true), b(false), a(view) and e(). Nobody reading the screen can tell what it configures. I want it written with the standard, readable ActionBar and RecyclerView adapter calls, like the other navigation screens. That makes it easier to maintain, and nothing the user sees should change.

In NavWatchLaterActivity, onCreate calls setSupportActionBar(toolbar). It then calls getSupportActionBar().a(false), c(true) and b(false), and setupActionBar later passes the inflated custom view through a(mCustomView). After the adapter is attached, the list-loading code calls watchAdapter.e(). Nothing in the names says what they do. The other navigation screens are being moved to the same named calls, so I'm making this one match. From how the screen is meant to look, with a custom title view, no default title and a back icon inside the custom view, I read them as setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(false) and setCustomView. The adapter call is probably notifyDataSetChanged.

I'm keeping the call order. setSupportActionBar runs first, so getSupportActionBar has a bar to return. The empty-list branch that requests an ad stays as it is. FavouriteAdapter and the ActionBar type need checking, to confirm these standard methods resolve with no other one-letter call sites left. A check should confirm four things: the toolbar shows only the custom view, no up arrow appears, the back icon still works, and a non-empty watch list renders.